The data-binding class for the room occupancy search results is hard to read and maintain. It takes its binding component as a type called `c_2`, and it calls and overrides `ViewDataBinding` methods with one-letter names: `l`, `i`, `c`, `g` and `o`. It also imports its tag constants from a `bindinglib` package, while the related binding classes are moving to a shared `bindingres.BindingTags`. I want this class to use the standard data-binding API names and the shared tags package, and to keep its behaviour exactly as it is. That way it matches its sibling bindings and readers can follow it.

Right now `RoomOccupancyBinding3` maps six slots from the root through `ViewDataBinding.l`, with index 5 as the highest slot read. It hands the views to `SearchResultsBaseBinding`, sets `mDirtyFlags` to -1 while wiring, clears the root's tag and tags the root with `BindingTags.dataBinding`, then calls `i()`. Its overrides are `c()`, which zeroes the flags under the lock, and `g()`, which reports whether any flag is set. The override `i()` sets the flags to 1 under the lock and calls `o()` after releasing it. Those roles correspond to `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind` on `ViewDataBinding`, and `c_2` is plainly `DataBindingComponent`.

The cause is naming only. The logic is fine, but the names hide what each method does, and the comments inherit the problem by talking about "g()" and "i()". The fix is to rename each call and override to its standard `ViewDataBinding` name and to take `DataBindingComponent` in both constructors. I also switch the tags import to `bindingres.BindingTags`. The sibling bindings, such as `TransfersBinding2` and `ExclusionBinding`, get the same edit, so this has to move in step with them and with wherever `ViewDataBinding` and `BindingTags` are actually defined. I could leave the short names and just add comments, but the overrides must match the supertype's real method names, and the supertype is being changed alongside. Comments alone would leave this class out of step.

Edge cases are few because the bodies do not change. The slot count stays at 6 and the casts of `bindings[1]` to `bindings[5]` stay the same. The order where `requestRebind` runs outside the synchronized block must be kept, and so must the -1 flags being narrowed to 1 by the final `invalidateAll()`. I also rewrite the comments so they refer to the new names and are not left pointing at methods that no longer exist. I still need to check that nothing else in the project calls this class's old short names or constructs it with a `c_2` argument. Every such call site has to be updated.

A test should pin down that, after construction, `hasPendingBindings()` returns true and the root carries this binding under `BindingTags.dataBinding`. After `executeBindings()` it should return false, and after another `invalidateAll()` it should return true again. It should also check that the five child views reach the base binding from the right slots.